When the ProcessInstance example view runs with StartDate and EndDate set, the other filters are not applied. ProcessID, ProcessInstanceState and ProcessInstanceOID are ignored, so users get every instance in the period instead of the ones they asked for. The date filters should also keep only rows from the whole days requested, and the filters should work together.

In AbstractProcessInstanceView, spiat-qualified filters stay out of WHERE because they belong to the outer join's ON clause. But when isAddingTotalActiveTimeColumn() is true, the "pi" alias is excluded from WHERE too. So every pi-qualified filter, including state, OID and process ID, is dropped. The example ProcessInstance view uses the active time option, which is why its filters disappear. I plan to stop excluding "pi" and keep only "spiat". The simpler route of adding another alias exception would leave the filters still missing.

Once the pi filters reach WHERE, the Timestamp parameters also need a real filter. In View I will bind them as placeholders holding millisecond values. StartDate expands to the beginning of its day and compares with >=. EndDate expands to the end of its day and compares with <=. Because EndDate now means the last millisecond of the day, ProcessInstanceStateCumulationAspect has to walk intervals up to endTimestamp + 1, or the final month gets cut off. The worklist reports probably pick up the period too, so their tests and doc comments need a look. The test should run with January dates and check that ProcessID plus state "2" returns OIDs 1 and 3, and that OID "3" alone returns just 3.